The learning-time collector still reaches the study-time reporting service through the old factory call and the old shared "attached" state object. The rest of the app is moving to a new service-lookup mechanism and a generic shared on/off flag. The collector should use the current study-time API entry point and the current shared flag so it keeps building with the rest of the app. Behaviour must stay the same: only one collector attaches at a time, the flag resets when the activity is destroyed, and the three upload paths post the same pending events as before.

Today `LearnTimeCollecter` has three upload paths: the periodic runnable, the activity-pause path and the report-pause path. Each builds the API with `StudyTimeApi2.api()`, calls `reportStudyTime(pendingEvents)` and subscribes its own observer. `attach` guards itself with the global `AttachState.isAttached`. It returns early if the flag is set, otherwise sets it, and the `onDestroy` lifecycle listener clears it again. `attachReport` deliberately ignores that flag and follows only its own activity.

The factory on the `StudyTimeApi2` companion is now `createApi()`. It gets the service from `ServiceProvider.getDefault().getService(...)` with the same port-qualified base plus "/activity/", and it returns a typed `StudyTimeApi2` without a cast. The shared attach flag is being replaced as well, so the collector has to move to `BooleanSwitch.enabled`. I could keep an `api()` alias on the interface so this file doesn't have to change. I'd rather not: it leaves two names for one factory, and it does nothing for the attach flag, which needs touching anyway. Renaming the call sites directly keeps a single entry point.

The semantics of the flag are the part I must not change. It stays process-wide. The first `attach` wins, later ones do nothing until `onDestroy` sets it back to false, and `attachReport` still bypasses it. The new name is generic, so I should check whether any other code reads or writes `BooleanSwitch.enabled` for a different purpose. If it does, two features would block each other, and that still needs a look. I'll update the comments in `attach` and on `attachReport` to name the new flag so they stay accurate. Other users of `StudyTimeApi2.api()` and `AttachState` elsewhere in the project probably need the same rename.

A test should pin down the following. Two collectors calling `attach` result in only one posting the five-minute runnable. After the first activity's `onDestroy`, the flag reads false and a fresh `attach` takes effect. `attachReport` works while the flag is set. Each upload path still sends `pendingEvents` to the report/studyTime endpoint under the "/activity/" base with its own observer.